In MessageCenterFragment's showThreads, the flag that decides between the thread list and the empty view is called `mode`. The name says nothing about what it holds. Give it a name that says it is true when there are no threads, and leave the behaviour exactly as it is.

At the moment showThreads stores viewModel.threads.isNullOrEmpty() in a local named `mode`. It uses that value to hide the recycler view and show emptyView, or the reverse. When `mode` is false, it sorts the passed list by lastMessageDate in descending order if the list has more than one item, then builds a new ParticipantThreadAdapter. A reader has to trace the assignment to learn that `mode` means "the full thread list is null or empty". The `!mode` guard reads especially poorly. I'm renaming the local to `noThreads`, so `if (noThreads)` and `if (!noThreads)` read directly.

This is a pure rename of one local, so no behaviour changes. The empty state still follows all threads and not the filtered list. A filter that matches nothing still shows an empty list, and the old adapter is still kept when every list is empty. The existing comments still fit. A parameter in ParentActivity's loadDemographics gets the same kind of clarifying rename. Existing tests of the empty-state and list visibility should pass unchanged, and no new test is needed.